Both the recharge screen and the bind-or-pay card screen carry the same card-payment handling. That handling covers the server's pay order arriving, the pay result coming back and being synced, and server errors being shown. Because there are two identical copies, any fix to the result check or the order tracking has to be made twice and can drift between screens. The pay flow should live in one place that every pay screen shares, and it should behave exactly as it does now on both screens.

Today Recharge and BankCardBindOrPay each switch on the same three message codes. On 36 they read the LianLianPayBean from the message bundle, remember its no_order in their own orderNo field, and start PayRequest.pay with the gesture pay order, asking for the reply on 39. On 39 they parse the JSON, sync ret_code, ret_msg and the remembered order number through appService, and then either set RESULT_OK and finish when ret_code is 0 and result_pay is SUCCESS, or show ret_msg as an error. On 8 they show str_server_message. The two copies match line for line, which is the whole problem.

Both screens extend BaseActivity, so I'll move the switch into a protected handlePayStep(Message, Handler) there. The order number becomes a private field on the base class. Each screen passes its own handler so the 39 reply still lands in that screen's handle method. I could have made a separate helper class, but then the helper would need the activity's appService, showError, setResult and finish anyway. The base class already owns all of these, so that's the natural home. Other message codes fall through to a default that does nothing, which keeps the call harmless wherever a screen routes it.

The callers change differently. Recharge's handler now just dismisses loading and delegates everything. BankCardBindOrPay keeps its own cases, including the one that finishes with RESULT_OK, and calls handlePayStep only from its default branch. Its own cases therefore still win, and I need to check that none of them reuse 36, 39 or 8. Both screens drop their orderNo field and the now-unused imports. A test should feed 36 then 39 with a successful body and check that the synced order number is the one from 36 and that the activity finishes with RESULT_OK. It should also check that a non-zero ret_code, or a result_pay other than SUCCESS, shows ret_msg instead.